The multi-form view miscounts and misbehaves in three ways. The map of checked visible fields is rebuilt empty on every recomposition, so validation callbacks write into instances the rest of the view never sees. Choosing a street when the form has no city or delivery type yet does nothing, and then choosing the same street again also does nothing. Because all forms share one data holder, a failed save that follows any successful one is counted as a success. Validation results should persist, a repeated street selection should work, and failed saves must never count as successes.

In AdiFormView, listCheckedVisibleFields is a plain Ref.ObjectRef whose element is set to a fresh mutableMapOf() on each composition. Every recomposition therefore makes a new holder, and each validation callback holds whichever one existed when it was created. Composition and callbacks end up reading and writing different maps. Wrapping the holder in remember, and creating its initial map inside that remember block, gives one instance that every recomposition and every callback shares. Keeping the Ref type is better than switching to state, because the callbacks and the save code already read and assign element, and I don't want this map to trigger recompositions. The save branch still reassigns element, so I'll update the comment to describe the holder as it will be.

The LaunchedEffect keyed on selectedLocation opens the street list only when both w_selectedCityId and w_deliveryId are non-empty. Otherwise it does nothing and leaves selectedLocation set. Since the effect does not re-run for an equal key, picking that street again later, after the user fills in city and delivery, is ignored. Resetting selectedLocation to null in that else branch matches what the dialogs do on close. The follow-up run with null falls through the null check and does nothing, so there is no loop.

In saveForms, the failure path records the first error code and then calls handleSavingFormResult. That function counts a success whenever getDataFromForms returns non-null. The holder is shared, so data left from an earlier successful form makes a failure look like a success. Clearing the holder with setDataFromForms(dataFromForms, null) just before that call fixes the count without changing how success is detected elsewhere. One side effect is that data from an earlier successful form is gone after a later failure. That is probably fine because the overall save fails, but how the final result is read afterwards still needs a look. The comment in handleSavingFormResult needs rewriting to match.

Tests should cover three things. A success then a failure must yield a success count of one, not two. A street chosen with no city or delivery, then chosen again after both are filled, must open the list. Validation entries written by callbacks must survive a recomposition.